LibLogger forwards every log call to a backend class that is referenced by its fully qualified name, app.logging.LogBackend. The logging backend now lives in the ads.log package instead, so every LibLogger method points at a location the backend no longer occupies, and the library cannot build or route its log output. LibLogger should send its debug, info, verbose, warn and wtf calls, with and without a throwable, to the backend in its new package. Tag prefixing and the per-level enabled checks should behave exactly as they do today.

Each static method in LibLogger has the same shape. It checks one level flag, such as debugEnabled, warnEnabled, infoEnabled, verboseEnabled or wtfEnabled. If the flag is set, it calls the matching method on app.logging.LogBackend, passing tagPrefix + tag, the message, and in the throwable variants the Throwable. The backend is named in full at every call site rather than through an import. That is why its move to ads.log breaks every method at once.

The fix is to retarget each call to ads.log.LogBackend and keep the same method names and arguments. I could add an import and use the short name LogBackend. However, the file consistently uses fully qualified references. Keeping that style makes the change a pure package swap and avoids any clash with some other LogBackend class, so I keep the fully qualified form. I won't add a shim or alias under the old package name, because the backend has moved and nothing should keep pointing at the old location.

I have to cover every method: debug, info, verbose, warn and wtf, plus their WithThrowable variants. The file has a stretch between infoWithThrowable and verboseWithThrowable that I should also inspect for app.logging references. Beyond this file, I still need to search the project for other uses of app.logging.LogBackend. I should also confirm that the class in ads.log exposes the same static signatures: debug, info, verbose, warn and wtf taking (String, String), and debugWithThrowable, infoWithThrowable, verboseWithThrowable, warnWithThrowable and wtfWithThrowable taking (String, String, Throwable).

The behaviour to pin down in a test is unchanged. With a level enabled, each method should reach the backend with tagPrefix prepended to the tag and the message and throwable passed through untouched. With that level disabled, nothing should reach the backend. The test should check each pairing of method and flag, especially the throwable variants, since the project probably relies on them for error reporting.